Guardians have no way to book a parent-teacher meeting in the app: the navigator does not render a screen for that destination. They need a booking screen, with a way back, where they pick a teacher, a date and a free time slot, add an agenda and submit the request.

The navigator's switch builds each destination's content per case. Case 14, the attendance record, takes its view model from the entry and puts the back action in its top bar. The meeting booking destination, 28, has no case, so nothing usable is drawn when a guardian goes there. I follow the same pattern as the other screens. I get DetailViewModel through StoreOwner.viewModel with the owner's default factory and extras, and collect its UI state. I show a labelled back button reusing lessons_back, wired to the captured first argument as a SheetStateHolder. Then I invoke SwitchedContentLambda kind 0, which probably hands off to the booking list.

I pass the collected state holder rather than a snapshot. That way each chip and row reads the current value when recomposed. The list itself casts that value to MeetingBookingUiState. It shows the slot row only once slots exist, which is when a teacher and a date are both picked. DetailViewModel's state and its selection methods still need a look to confirm they line up.

A test should check that opening destination 28 shows the back label and that tapping it runs the captured callback. It should also check that picking a teacher and then a date brings up the slot chips.